The test helper for logging in always builds its own fresh login screen. Tests cannot log in on a login screen that another screen opened for a result, such as a home tab that needs an account. This blocks testing those flows end to end.

Today logIn(String name) builds a LoginActivity_ through Robolectric and sets it up itself. It then fills account_input and pwd_input and sets the login_type toggle to off only for names starting with "farmer". The new home-screen tests have a tab that starts the login screen for a result. They open that login screen from the started intent, so they need to run the same fill-in steps on an activity they already hold, and then hand the result back to home. Copying the field filling into the test would duplicate the farmer toggle rule. So I split the helper: an overload takes any Activity and does the filling, and the old one-argument form builds a login screen and delegates to it.

The overload takes Activity rather than LoginActivity_, because findViewById is all it needs. The rest of the original body, after the toggle, stays in the shared method. Existing callers of logIn(name) behave as before. HomeTest's logInFrom should pin down that the login opened by a tab works through this path.